PageTracker's public methods are being renamed so its vocabulary matches the rest of the tracking API: page lifecycle calls and the page-info lookup get new names. TrackerHelper still calls the old lookup in three places, so it will stop compiling once the rename lands. Those calls need to follow the new name so page resolution, back detection and view-to-page lookup keep behaving exactly as they do today.

TrackerHelper asks PageTracker for a PageInfo in three spots. checkPageIsContextThemeWrap uses it to decide whether a non-activity ContextThemeWrapper is a tracked page; if it has no page info, the base context is used instead. checkIsPageBack looks up the converted page object and compares its pageId with the last page's parentPage.pageId. The public getPageInfoByView does the lookup after convertPageObject and the ContextThemeWrapper unwrapping. All three call PageTracker's old lookup name, which goes away in the rename, so each needs to point to the renamed lookup with the same argument.

This is meant to be a pure rename, so I change only the method name and keep every argument, the null checks and the unwrap order. I'm not adding a compatibility alias on PageTracker, because the call sites should use one name only. SpmMonitor needs the same treatment for the lifecycle calls (create, resume, pause, destroy and turning off auto tracking), and other callers probably need a search too. I should check that the renamed lookup has the same semantics, especially returning null for unknown objects, because the wrapper fallback depends on that. A test should check that an unregistered ContextThemeWrapper still resolves to its base context and that checkIsPageBack still reports a back navigation when the parent page matches.